The app shows toasts through several different helper classes (ToastUtils, MessageToast, ToastHelper), and screens such as the settings activity pick whichever one they import. This is inconsistent and makes toast behaviour hard to change in one place. All screens, including the settings screen, should show their messages through one shared toast utility. The text and duration of each message should stay as they are.

TVSettingActivity imports ToastUtils from the base util package and calls its show(context, text, 0) in three places inside its message handling. These are the msg.obj text or "获取用户信息失败！" for case 536870915, and the http_communication_error string in the default branch when ErrorLogger.logErrorCode returns true. Other classes in the project are moving to a single ToastUtil with the same show(context, text, duration) signature. BaseActivity, PhotoPreviewActivity and UpgradeDialog already drop ToastUtils, MessageToast and ToastHelper. This activity has to follow, or it keeps a dependency on a class that is being consolidated away.

Since the signature matches, I only swap the import and the three call sites. The arguments stay identical: same context, same strings, same 0 duration. Each branch should therefore produce the same toast as before. I'm not adding a local wrapper or keeping the old class as an alias, because the point is one helper. A quick check is still needed that no other reference to ToastUtils remains in this file or elsewhere before the old class can go. A test should pin down that each branch still shows its expected text. That means msg.obj when present, the fallback text otherwise, and the error string only when logErrorCode returns true.